The order item adapter is hard to read. Its view-type parameter is just called `i`. Its view-holder constructor parameter has a leading underscore, and `bind` copies `item` into a redundant `purchase` local. I want clearer naming and less noise, with the same behaviour.

Right now `createItemViewHolder` takes `(parent, i)`, and `i` is never used, so readers can't tell it is the view type. `OrderItemViewHolder` takes `_binding` and passes it to `BaseViewHolder`. `bind` assigns `item` to a `val purchase` and then null-checks and uses that copy. None of this changes behaviour; it only adds noise. I'll rename `i` to `viewType`, which probably matches the base adapter's signature. I'll rename `_binding` to `binding` and use `item` directly in the null check and in `setPurchase`.

One thing needs care. Inside the holder's header, `binding` now refers to the constructor parameter, not the inherited property. Since the parameter isn't a `val`, it is only in scope in initializers, not in `bind`. So the `binding as PurchaseItemBindingBase` cast and the `executePendingBindings()` call still resolve to the base class property. It's still worth a compile check for shadowing warnings.

The outcome should stay identical. When the item is null, nothing is set, but pending bindings still execute. Any existing adapter tests should keep passing unchanged.